Nothing checks that a signed-in user's access token is renewed on a timer before it expires. A test is needed that proves the scheduled refresh swaps in a new token, persists it so a reload sees it, and leaves the user signed in.

The account manager tests cover signing in and a refresh that the server refuses, which signs the user out to an anonymous one. Nothing exercises the background path: scheduleRefresh fed with the user's refreshDate, which probably derives from tokenExpirationDate minus User.REFRESH_MARGIN_MS. If that timer never fires, or fires without saving, users would only notice when a token goes stale. So I want a test that signs in, grabs the user from getUser(false), keeps the old access token, and sets the expiration to now plus the margin plus half a second, so the refresh falls due shortly.

Because the refresh runs asynchronously, the test polls for up to 50 times 100 ms instead of sleeping a fixed amount. That keeps it quick when the refresh lands and tolerant when it is slow. It should then pin three things. The in-memory token differs from the old one. UserStore.load() returns the same new token, so the refresh is persisted and not just held in memory. isLoggedIn() stays true. I'm assuming getUser returns the live user instance the refresh mutates. That still needs a look, since a copy would make the poll never see the change.